When a player changes their privacy consent after Chartboost has already started, the new choice never reaches Chartboost. Only answers given before the SDK starts are forwarded. Updated consent should reach Chartboost at any time, so its data use matches what the player agreed to.

Right now onConsentUpdate in TTPCrossPromotionImpl always calls initChartboost. Before the SDK has started, that is fine: initialization forwards consent as part of the startup. Once isChartboostInitialized is true, though, initChartboost returns at once. That makes any later consent change a silent no-op, and Chartboost keeps the old GDPR, CCPA or COPPA values. I could make initChartboost push consent even when already started, but that mixes startup with updates. It is simpler to branch in onConsentUpdate: call setConsent directly when the SDK is initialized, and otherwise keep the existing initChartboost path. setConsent probably holds the mapping that initialization already uses, so nothing else needs to change.

The existing ConsentTest cases all answer before Chartboost starts, so its helper comment should stop saying "before". I'll add a case that idles until Chartboost has started, then answers UA outside the CCPA jurisdiction. It should pin down that gdpr=NON_BEHAVIORAL and coppa=true still reach Chartboost, followed by the event.